The component class names are swapped. The singleton-scoped component is called ActivityComponentImpl, and the activity-retained one is called ApplicationComponentImpl. Anyone reading the view model wiring gets scopes backwards. The names should match the Hilt scope each class implements, so the lifetimes are clear.

ViewModelKeysProvider holds two components. Its field `component` is typed ActivityComponentImpl, but that class implements SingletonComponent, owns the DoubleCheck-wrapped singleton providers, and is what SwapOpApp builds from ApplicationContextModule. Its `retainedComponent` field is typed ApplicationComponentImpl, which actually implements ActivityRetainedComponent and is built per retained scope. The field names already say "component" and "retainedComponent", so only the types mislead. I rename the types to SingletonComponentImpl and ActivityRetainedComponentImpl. That is cheaper than renaming fields throughout and follows the interfaces the classes already implement.

The rename touches every reference: the constructor here, the builders in both component classes, ViewModelComponentImpl, SingletonProviderFactory, the Kotlin ViewModelFactory casts and imports, and SwapOpApp. It should also fix comments that say "activity component" when they mean the singleton one. Any other usage probably still needs a search. Behaviour must not change, so a compile plus an existing view model creation test is enough to confirm the graph still wires up.